The notification display settings screen no longer builds against the current base fragment and remote-config APIs, so the settings area cannot compile. It should build again and behave exactly as before: the float-window row stays visible only for IAP users.

NotificationDisplayFragment supplies its view binding by overriding a getBindingInflater() function. It gates the float-window row on RemoteConfig.isIapUser(), setting it VISIBLE or GONE. Both names appear to be out of step with what BaseFragment and RemoteConfig now declare. BaseFragment probably expects a bindingInflater property, since PrivacySecurityFragment and PrivacyRecommendFragment are moving to the same form. The remote-config check is probably spelled isIAPUser().

I will override bindingInflater as a property whose getter returns FragmentNotificationDisplayBinding::inflate, matching the sibling fragments. I prefer a getter over an initialized val because a backing field could still be null if BaseFragment reads the inflater during its own construction. I will switch the call to isIAPUser() and update the comment that names it. Nothing else in onViewCreated changes. The row stays GONE for non-IAP users but its switch is still set, and the state is restored before initClicks() attaches the listener. A test should check that the row is visible only when isIAPUser() is true, that restoring the switch does not write to PrefHelper, and that the binding still inflates fragment_notification_display.